The music player controller has two callbacks both named onStatusChanged, and one of them actually handles playback progress ticks. This makes it unclear which one the audio players call. Progress updates should arrive through their own distinctly named callback, and saving position and refreshing the view must keep working as before.

MusicPlayerController has a five-argument onStatusChanged overload (duration, currentTime, progress, status, isEnd). It saves the position when the previous position's whole second is a multiple of ten and the position has moved. It then records lastPosition and refreshes progress for legacy items with several musicUrls or items without an audioPath, which are cases the other onStatusChanged skips. The player side calls statusListener.onStatusUpdate. Sharing a name with the other overload hides which callback is the progress path. I am giving the listener contract a single onProgress method and renaming the overload to match. Renaming is better than adding a forwarding method, because a forwarder would leave both names in place.

The body stays the same. Only the comment that referred to "this overload" needs rewording. The interface's parameter names (currentPosition, pageIndex, currentTimeAtMultiPage, withHighlight) differ from the controller's, so I want to check that argument order and meaning still line up. The @Override only compiles if the implemented interface declares onProgress. Every caller of the old overload or of onStatusUpdate, such as PhotoMultiAudioPlayer, has to switch. A test should pin down three things: a tick after 30500 with the position moved saves, 31000 does not, and a stalled position never rewrites. It should also show that the legacy multi-url refresh still fires through onProgress.